The test helpers carry parameters that nothing ever varies. The `call` argument of the source-response helper `eachFormat` is never passed a value other than LY4A, and MainWindowTest has a `tab` helper that does exactly what `click` already does. Drop both redundancies so the test code says only what it means.

`eachFormat` builds one spot in each source's format, chosen by `request.url.encodedPath`. It takes a `call` parameter that defaults to "LY4A", which suggests callers might ask for other callsigns. I should check every call site to confirm that none passes a different call. If so, I'll make the callsign a local value fixed to LY4A and update the doc comment to say that. Keeping the parameter would mislead readers. It would also keep `call` as the second positional argument, ahead of `epochSeconds`, which is required. Callers that name `epochSeconds` are unaffected.

In MainWindowTest, `tab(name)` is identical to `click(text)`: both call onNodeWithText and performClick. I'll remove `tab` and switch its uses to `click`. That covers the Reminders, Spots and Settings tabs in the reminders, spots list, settings, spots-per-query slider and update-check tests. No behaviour changes. The existing tests passing unchanged is the check that nothing broke.